The user repository's member names don't match what the members do. The check for a signed-in user is called "premium", and the guest's daily step target is called a user id. Callers such as the ranking screen read wrongly and are easy to misuse. The names should describe the actual behaviour.

In RankingViewModel, LoadRankingData uses `isPremium()` to decide whether to load the ranking. For guests it emits `SetDailyTargetGuest(userRepository.userId)`, and CheckUserLoggedIn also reports `isPremium()`. In UserRepoImpl, `isPremium()` is really "has an auth token and a Firebase user", and `userId` reads and writes the guest's daily step target. So the calls here are correct in meaning but misleading in name. I am renaming the members in the repository to match what they do, which means this file only needs to call `isLoggedIn()` and `defaultDailyTarget`. I am not adding a comment beside each call.

The risky part is that `isLoggedIn()` already exists and means "is a guest". Every existing caller of it must move to `isAnonymous()` before `isPremium` takes the name. Otherwise the logic silently inverts. SuccessesViewModel, RankingDailyGoalViewModel, SettingsFragment and the tests change the same way. Tests should check that a guest's saved goal lands in `defaultDailyTarget` and that logout leaves `isLoggedIn()` false.